When loading the album list fails, the screen never finds out. This happens on a network error, a non-2xx response, or JSON that can't be parsed. The pull-to-refresh state never ends and the user gets no sign that anything went wrong. Every failed load should finish the refresh as a failure, the same way a successful load finishes it, so the UI can recover and show the error.

Right now the OkHttp callback only reaches the UI on one path: a successful response whose body Gson parses into an AlbumResponse. onFailure is empty. A non-successful response falls through silently. A parse exception is printed and swallowed. handelResponse also requires albumResponse to be non-null before it posts refreshComplete, so even a null would be dropped. The refresh is started and never completed, which is probably why the spinner hangs.

I'll send every failure through the existing handelResponse with a null argument instead of adding a separate error path. That keeps the UI-thread hop and the getActivity() null check in one place. The null check then guards only the detached-fragment case. Inside the runnable, a null response becomes a null passed to refreshComplete, and a real response stays wrapped in ResponseItems as before. This assumes refreshComplete in BaseListFragment treats null as a failed load. I still need to confirm that, or adjust it so a null stops the refresh and shows an error rather than throwing. A detached fragment should still drop the result quietly. A test should cover four cases: a network exception, a 500 response, malformed JSON, and a valid body. The first three should each call refreshComplete(null) exactly once on the UI thread, and the valid body should still deliver its items.